In the viewing history screen, leaving edit mode always switches paging back on, whatever its state was before editing began. If the list had already reached its end, a load had failed, or a load was still running when the user tapped edit, exiting edit mode lets scrolling trigger another history request. The result can be repeated requests after the last page, a silent retry the user never asked for, or a second request on top of one still in flight. Leaving edit mode should return paging to the state it had before editing.

Right now, entering edit mode sets `canLoadMore` to false so the list cannot grow under an ongoing selection. Leaving edit mode sets it back to true unconditionally. But `canLoadMore` is also the flag that loading, no-more and load errors clear, and `checkLoadMore` returns early on it. So whatever cleared it before editing is forgotten. After the user exits edit mode, scrolling near the bottom calls `presenter?.refreshHistories()` even when the end was reached or an error is showing.

The simplest fix the code suggests is to have exit restore the flag rather than force it. I'll keep a saved copy, `canLoadMoreBeforeEdit`, written when entering edit mode and read back when leaving. Deriving the state from the footer's visibility would be fragile, so I'd rather not.

The tricky case is a load that is in flight when edit mode starts. The saved value is false then. If the load finishes during editing, `showLoadMoreEnd` runs. Restoring the stale false on exit would stall paging for good. So `showLoadMoreEnd` must also set the saved copy to true.

Errors and no-more arriving during edit leave the saved copy as it was, which is false if a load was running. I still need to check whether the footer retry can fire during edit mode and whether it should also update the saved copy. The comment inside `checkLoadMore` describing who sets the flag needs updating. While there, I'll note that the scroll callback actually passes first position, visible count and total count, despite the parameter names. That makes the "rows below the screen" arithmetic readable.

Tests should pin down three things. After reaching the end, entering and leaving edit mode then scrolling to the bottom triggers no refresh. After a load error, the same sequence triggers no refresh. A load that was pending when edit began and finishes during edit leaves paging working once edit mode ends.